The SettingBetweenTimeBinding class looks up its child views through an unclear helper, `q3.a_2.a`, rather than the standard view-binding lookup that the other binding classes are moving to. It should find its ad container and RecyclerView the same way they do. That keeps the bindings consistent and easier to maintain.

Right now bind() treats the root as the LinearLayout llContent. It then fetches R.id.r_layout_ad_container and R.id.rv_between_time through `q3.a_2.a(rootView, id)`, casts each result, and breaks out of the missingId block when either is null. The helper's name says nothing about what it does. The sibling binding classes (playlist, concurrent download, main, and others) are all switching to `ViewBindings.findChildViewById`, so this file should do the same, not keep a lone dependency on the opaque helper.

I'll import androidx.viewbinding.ViewBindings and replace both calls. I'm leaving everything else alone: lookup order, casts, null checks, and the existing comment that the ad container is checked first. I'm assuming findChildViewById gives the same null-on-missing result the old helper gave, so that still needs a look. A test should inflate layouts that each lack one of the two ids. It should confirm bind throws naming r_layout_ad_container when both are missing, and rv_between_time when only that one is missing.